When a chart's row or column labels are set from an array that contains a null entry, the label lookup hands that null straight to the chart, so the slot does not behave like an empty label cell from a bound table. A null entry in a label array should read as an empty label, so the chart still draws every value with a blank label in that position.

In ChartDataFilter, getRowLabel and getColumnLabel each pick from rowLabelArray or columnLabelArray, depending on swapRowsAndColumns, with labels[i % labels.length], so labels repeat cyclically. Whatever that slot holds is returned unchanged, null included. A label cell read from the raw data probably comes back as an empty string instead, so the two sources disagree, and callers that build keys or legend text from the label get null. I want one small private static helper that does the cyclic lookup and maps null to "". All four array branches then call it, so swapped and unswapped paths agree and the modulo lives in one place. The empty-array ArithmeticException noted in the comment stays as it is. Normalising at the point of lookup is simpler than making every consumer check for null.

A test should set row and column labels with a null second entry on a 2×2 source. It should check that the drawn keys use "" where the null was, giving North/A, North/, /A and /. I also mean to change the row-labels-column min/max skip in ChartDataAdapter so a filter no longer drops its own first column. A test choosing the label column by index should then find the largest value still on the axis.